Several variables and fields across the app have vague names: `linearLayout` in CTPatientListActivity, `temp`, `obj` and `twelve` elsewhere. A reader cannot tell what each one holds without tracing it back. They should be renamed to say what they hold, for example the room-spinner container or the previous patient in a grouping loop. Behaviour must stay exactly the same.

In CTPatientListActivity the field bound to R.id.ll_spinnerMRI is called `linearLayout`. It is only hidden in onCreate, because rooms are picked through the floating menu's dialog. The name says nothing about which layout it is. I'll rename it after its view id so it reads as the MRI spinner's container. The same kind of cleanup applies elsewhere: `temp` becomes `patientDetail` or `yqdm`, `obj` becomes `previous`, and `twelve` becomes `deadline`.

Because the field is bound with @BindView, the ButterKnife-generated CTPatientListActivity_ViewBinding also names it. That class assigns `target.linearLayout` in its constructor, nulls it in unbind, and carries the "field 'linearLayout'" message text. All three must switch to `llSpinnerMRI`, or the binding class won't compile. It is probably regenerated on build anyway, but I'll keep it in step by hand.

The view id, the lookup and the `setVisibility(View.GONE)` call stay the same. Other references to the old name still need a look, though a compile will catch any I miss. There is no behaviour to test beyond the activity still opening with the spinner row hidden.